The order pay screens in onActivityResult branch on bare integers such as 1993 and 1995 to tell which picker returned. These magic numbers have to match the values the pickers send back, and nothing ties the two sides together. The result-code checks for card selection and coupon selection should use shared named constants instead, so the intent is readable and both sides cannot drift apart.

Every picker in OrderPayActivity is opened with request code 1992, so onActivityResult tells the results apart only by resultCode. The comment lists 1993 for card, 1994 promotion, 1995 coupon, 1996 snack coupons and 2010 for a recheck. Today the card and coupon branches compare against the literals 1993 and 1995. The shared constants class MxResultCodes in com.mx.norriro.listener holds RESULT_CODE_SELECT_CARD and SELECT_COUPON, so I import it and compare against those names. This only works if they equal 1993 and 1995 and the pickers send those same constants back. I still need to check that in MxResultCodes and in the picker screens, otherwise the branches would silently stop firing. I use the shared class instead of private constants in this activity so the senders and receivers share one definition.

OrderPayMallActivity has the same 1993 card check, so it moves to RESULT_CODE_SELECT_CARD at the same time. In both files I leave 1996 and the other codes as literals for now, and the branch bodies stay as they are. A test should confirm that a card result and a coupon result still reach their branches, with cards and coupons set on payData as before.